The playlist page's LazyColumn uses two cached spacer items named only by number, `playlistPageSpacer1` and `playlistPageSpacer2`. Nothing in those names says which one goes above the list and which below. Rename them so their position is plain at the call site and in the holder object, without changing any behavior.

Right now `PlaylistPage` puts one cached 10dp spacer item before the music items and another after them. Both come from `PlaylistPageComposables` as `playlistPageSpacer1` and `playlistPageSpacer2`, each backed by a private object holding a single shared lambda. The comment already says the two are kept apart so they can diverge later. Numbered names make that harder, because someone tuning the bottom gap has to trace the call site to learn that "2" means bottom. Naming them for their role, top and bottom of the list, fixes this.

I keep the separate cached instances and the field types as they are, and I don't merge them into one shared spacer, since the comment asks for independent evolution. The private objects get matching names, and the comment that says "spacer 1" needs rewording. Because the old public field names go away, any other user of them probably breaks and needs a search. There is nothing new to test beyond the build compiling and the page rendering the same 10dp gaps at top and bottom.